When the game screen is destroyed, the field view's drawing thread never ends. It stays parked waiting for the screen to be resumed or for a surface, and that never happens. Each game screen that is opened and closed leaves a thread behind holding on to the view. Closing the screen should end this thread so it no longer runs.

Today the render thread's run loop calls waitForReady on every pass and ignores what it returns. waitForReady returns false right away if stopped is set. Otherwise it loops while paused or while no surface exists, setting done, calling onIdle and waiting. Interrupts are swallowed, so only notify ends the wait. Nothing sets stopped from outside and notifies the thread. Once the activity pauses and is destroyed, the thread waits forever. Interrupting it will not help, because the interrupt is swallowed. So I need a way to set stopped under the thread's monitor and notify it, plus a wait condition that also checks stopped. Otherwise a notify that arrives while the thread is still paused just sends it back to waiting.

I'll add stopDrawing on the thread and a public stop on FieldView to expose it, then call it from GameScreen's teardown next to recycleGrassBitmap. The run loop must break when waitForReady returns false. After the loop exits on stop, waitForReady still returns true, so run goes on to try one more draw. That probably just finds no canvas, but I want to check it. The startup test should grab renderThread by reflection, drive the activity through pause, stop and destroy, then join with a timeout and assert the thread is no longer alive.